BaseActivity and BaseFragment carry several accessors, such as getAuthToken, getRequestManager, getRequestHolder, getToken, getCurrentUserId, getRequestTag, getRequestOwner and getCache, that all just return the SpiceManager. The names are misleading, since getAuthToken returns no token. Callers should use one clearly named accessor so that request code reads correctly.

Every one of these aliases on BaseActivity and BaseFragment returns getSpiceManager(). Call sites like the follow and unfollow handlers in FollowCellView_ pass ((ProfileActivity) context.getBaseContext()).getAuthToken() into UsersController.followUser and unfollowUser. That reads as if an auth token is being sent, when the argument is really the SpiceManager that runs the request. I want to delete the aliases and have every caller use getSpiceManager() directly. I prefer that to renaming or keeping one alias, because getSpiceManager already exists and says exactly what comes back.

Removing the methods breaks every remaining caller at compile time. That is what I want, because the compiler will list every site: the login listeners, profile loaders, settings dialogs, and cell views that set dialog.spiceManager. Nothing changes at runtime, since the same object is returned. I should still check that no subclass overrides one of these aliases with different behavior. A clean build is the real check here, and existing request flows should keep working unchanged.